When the eval content dialog runs its callback function on close, the changes it makes do not reach the evaluation task. They land on the dialog's own model and are never persisted. The parent task record needs to receive those edits and have them saved.

Right now, just after the branch that reads CALLBACKFUNPARAM from the page cache, the code calls biFunction.apply on getModel().getDataEntity(true). That object is this form's own data entity, not the evaluation task in the parent view. Whatever the callback mutates is probably thrown away. Right after this, the code reloads the task from the database using the evalTaskId custom param, and nothing has been written, so the reload shows no change. The fix is to take the parent view's model entity via getView().getParentView().getModel().getDataEntity(true), apply the callback to it, and then persist it with evalTaskService.saveOne before the reload runs.

Saving explicitly matters because the reload follows at once. I am assuming the parent view is always present when this dialog is open, and that saveOne accepts a full DynamicObject, which still needs a check. A test should confirm that a callback's edit is present in the reloaded task.